One of the game settings, the value the options menu cycles through 0, 1 and 2 and stores with the other saved settings, is held in a field whose name says nothing about what it controls. The same goes for the MIDlet's static reference to itself, which is named with a single letter. Anyone reading the menu, save or load code has to work out from context what these values mean. I want both renamed so the code says what they are, with no change in behaviour: the same defaults, the same menu cycling and the same saved settings format.

Right now `byteModeB` is a private static byte in `GameCanvas`. It starts at 2 in the reset block next to `difficulty = 1`. In the options menu, case 3 steps it up while it is below 2 and wraps it back to 0. The value also picks which of the three label sprites starting at 516 is drawn beside label 509. The settings writer puts it into the "S" record right after `difficulty`, and the loader reads it back in the same place. Going by the labels it sits next to and how it is used, it is the game speed setting, so I'm renaming it `gameSpeed`. The comment in case 2 about what cycles how also names the field, so it gets updated to match.

I considered a more general cleanup, such as turning the setting into named constants or an enum-like set of values. That would change more than needed and could put the byte layout of the saved settings at risk. The record must keep writing and reading exactly one byte at the same position, between `difficulty` and `showGrid`, or settings saved on existing installs would load wrong. A plain rename leaves the type, the default of 2, the 0–2 wrap and the serialization order exactly as they are. The `516 + gameSpeed` sprite arithmetic stays the same.

The field is private to `GameCanvas`, so every reader and writer is in this class. The compiler will flag any use I miss. Still, I want to search the rest of the class for other reads, probably in timing or update code, and rename them at the same time rather than rely only on the build. I'm applying the same idea to `Main`: `S` becomes `instance`, both the declaration and the assignment in the constructor. Any code in other classes that refers to `Main.S` has to change with it. That still needs a look across the project, because it is public and used outside its own file.

There is no behaviour to fix, so a test should lock in that nothing moved. Saving settings with each speed value (0, 1, 2) and loading them back should give the same value, and `difficulty`, `showGrid` and `autoPlay` should come back unchanged around it. A settings record written before the rename should still load to the same values. In the menu, pressing the speed entry from the default of 2 should go to 0, then 1, then 2, and each step should draw the matching sprite from 516.